When a meeting is shared from the meeting QR code screen, the share-trace record should carry the current user's own Chinese and English display names. Today those names come from the group naming helper, which is the wrong source for the logged-in user's identity.

In MeetingQrCodeActivity, the share-trace path fills a conference info object with share type 2, the conference URI and the conference name, then passes it to MonitorManager's confShareTrace together with uriNames. The two sharer-name fields are filled from GroupNameUtil. The Chinese name takes no argument. The English name is looked up from MainService.getCurrentUserUri(). The sharer is always the logged-in user, so those names should come from the login layer. Resolving them through a group-contact helper and a URI lookup is the wrong source for this.

I'll switch both fields to LoginUtil.getChineseName() and LoginUtil.getEnglishName() and add the import. Other screens in this module are also being moved to new helper calls at the same time, so this fits that cleanup. I still need to check whether GroupNameUtil is used anywhere else in this file before I drop its import. A test should check that shareNameCN and shareNameEN in the trace match the login user's names. It should also cover what LoginUtil returns when no name is set.